Three session flags have names that do not match their use. The 'I' option turns on Unicode keyboard input but sets `smartSizing`. The 'K' option marks a mobile browser but sets `fullscreenFlag`. The sound channel's reconnect signal is kept in `tlsEnabled`. Anyone reading the connection, cache or screen code is misled about what these flags control. They should be renamed for what they mean, with no change in behaviour.

At present the 'I' option parses yes/no into `session.smartSizing`, and later that same field decides whether "Unicode enabled" or "Unicode disabled" is printed. The 'K' option writes `fullscreenFlag` and prints "Mobile browser". That flag then shrinks the bitmap cache to 336 in `CacheManager`, resets the window position in `RdpScreenSession`, and picks the cache size passed to the browser script. In the reconnect loop, after `waitForStatus`, a set `tlsEnabled` is treated as a sound error: the code clears it, sets soundRetry, restarts the channels and connects again. None of these names says what the flag does, and `tlsEnabled` in particular suggests an encryption setting.

I'll rename the fields in `RdpContext` to `unicodeKeyboard`, `mobileBrowser` and `soundError` and keep their defaults (true, false, false). Every reader and writer moves with them, here and in `CacheManager` and `RdpScreenSession`. The sound channel that sets the error flag probably also needs updating, and I still need to check for any other references to the old names. I'm renaming rather than adding new fields alongside the old ones, so no stale alias is left behind. Tests should confirm that 'I' and 'K' still toggle the same behaviour, that the cache size is still 336 for mobile, and that a sound error still triggers exactly one retry cycle.